On the checklist screens, ticking every box shows the completion state: the `done` image switches to the go-home picture, the `lay_psbc` area changes colour, and `psbc_b` becomes visible and clickable. If the user then unticks a box, only the box's own flag and pressed look change. The completion image, colour and button stay, so the screen claims the list is finished when it is not. Unticking any box should take the completion state back, so the user can only move on while every box is still ticked.

In this activity each of the five boxes has a touch listener that flips its `isPressedN` flag on ACTION_UP and calls `setPressed` by hand. When a flag becomes true and the other four are also true, the listener sets `done` to `gohome`, recolours the layout and exposes `psbc_b`. The unchecking branch only clears the flag. The comment above the check says so outright: unchecking leaves `psbc_b` visible and clickable and keeps the new image and colour. That is the bug. The completion UI is only ever set, never reverted.

I could add a revert block inside each `else` branch. That would repeat the same findViewById and styling code five times here, and again in every sibling checklist activity (mavic, mapirFlir, and others). Instead I'll use one shared `Checklist.undone(activity, doneId, layoutId, buttonId)` helper. Each listener calls it right after `setPressed` whenever its flag is now false, so every screen uses the same one-line call.

The helper should be harmless when the list was never completed. It simply puts back the default image, colour and hidden button, so calling it on every uncheck is fine. I still need to confirm what the default image and background are for each layout, and that hiding `psbc_b` matches its initial visibility in XML. I'll also update the comment above the completion check so it describes the new behaviour.

A test should pin down three things. Ticking all five boxes shows `psbc_b`. Unticking any single one hides it again and restores `done` and `lay_psbc`. Re-ticking that box brings the completion state back.